In the file manager, the cursor menu on a file offers entries that do not apply: Paste shows up before anything has been copied, and View shows up too. Separately, Cancel on the New folder name form does not reliably take the user back to the file list. The menu should offer only what can be done right now, and Cancel should just close the form.

When the cursor icon is pressed, FileBrowser hands this.menu to app.showPopup without first refreshing which entries are selectable. Entries such as Paste depend on state that changes between openings, like whether something has been copied. I want PopupMenu.updateSelectable(this.menu) called right before every showPopup. A one-time setup would not do, because the clipboard changes after the menu is built. Cancel on New folder ends up in App's case 24. That case currently resets navigation when a navigator exists, and otherwise steps back through historyStack. Nothing in it closes the form pane sitting in front. I'll add a first branch: when paneStack is non-empty and its last element is not the navigator, call goBack(). The existing navigator and history branches stay as they are after it.

The test must stop picking menu ids directly. choose(-6, 23) probably bypasses selectability, so b_copiesAndPastes should open the menu and press down several times, collecting selectedId at each step. It should then assert that 23 is reachable while 117 and 3 never are, move to 23 and fire. e_makesAFolder should open New folder, press Cancel, then reopen the browser and still create "made".